When the tiles home is enabled, leaving the quiz overview inside MainActivity still loads the old HomeFragment7 screen. Users with TILES_CONFIG active should land on the current tiles home screen instead. The HomeFragment2 fallback and the behaviour for other host activities should stay as they are.

Right now the navigation in QuizOverviewFragment reads TILES_CONFIG from tilePreferences and parses it into a TilesModel with Gson. Inside MainActivity, when that model is non-null and isActive() returns 1, it replaces com.razorpay.R.id.content with a new HomeFragment7 tagged with its simple class name. Otherwise it uses HomeFragment2 under the tag "HomeFragment", and any other host finishes. The tiles home now lives in TilesFragment, so this branch points users at the wrong screen. The fix is to construct TilesFragment and tag it with TilesFragment.class.getSimpleName(), keeping the tagging convention, and to update the Javadoc to match.

I leave the null model and the isActive() != 1 paths alone. Lookups that search by the old HomeFragment7 tag would stop matching, so other places that find the home fragment by tag probably need a check. A test should confirm that an active config puts TilesFragment under its tag and that an inactive or missing config still yields HomeFragment2.